DispatchCallback fails to compile because its fallback branch in invoke refers to PlaybackStatsListener, a playback-stats internal this build cannot resolve. The app's own kind 1, which reports the snapshot's status to a player listener, has to keep compiling and behaving as it does today.

DispatchCallback.invoke switches on kind. Kind 1 casts param1 to the player snapshot, casts value to a PlayerApi.Listener, and calls onPlaybackStateChanged with the snapshot's status. Every other kind casts param1 to PlaybackStatsListener.EventInfo and value to PlaybackStatsListener, then calls onEventInfo. That second branch, together with the stats.PlaybackStatsListener import, ties the whole class to a library type the build cannot reach. I could stub the type, but I don't want to invent a listener API. Instead I'll park the library branch verbatim in a separate file that stays out of the build, with a header pointing to pom.xml's left-out list, as the MultiCallback library kinds are handled.

Once the else branch is gone, the when covers only kind 1. Since the when is used as a statement, any other kind silently does nothing rather than passing event info to the stats listener. I'll update the comment to say the other kinds are parked. I'll also drop the now-unused import. pom.xml's exclusion list probably needs the new file added, and I need to check that list. A test should confirm that kind 1 still delivers the snapshot's status to the listener's onPlaybackStateChanged.